ChapterController still talks to the old base framework's event broker and logger. Elsewhere in the app, controllers, helpers and dialogs each use a different event library or API. Every component should register with one shared event system, so that channel events reach all listeners and there is only one API to maintain.

Today ChapterController imports EventBroker, EventListener and AppLogger from com.base.framework. It registers for events by calling getMessageBox(3) on the broker singleton and passing itself with priority 1000. Other classes reach the same kind of numbered-channel subscription through differently named classes and methods: getEventQueue/registerListener, setMode, event/listen, forEvent, getChannel/subscribe. This is probably why listeners spread across libraries can miss events from each other. I am moving this class to com.framework.core: the events package supplies EventManager and EventListener, and the logging package supplies AppLogger. Registration becomes EventManager.getInstance().getChannel(3).register(this, 1000).

The channel number (3) and the priority (1000) stay exactly as they are, so delivery order relative to the other channel-3 listeners should not change. I keep the listener interface from the same new package so the class still satisfies it. The other consumers move to the same naming at the same time. Any leftover old imports still need a sweep, as do the callback signature and the AppLogger calls, which need checking against the new package. A test should pin down that a channel-3 event reaches ChapterController.